DownEngine's message queue is shared between threads: several threads add to it while run() polls it. The queue is a plain LinkedList with no locking, so concurrent use can lose or corrupt messages. Those messages should arrive reliably without stalling the download.

Today ensureMessageQueue creates messageQueue lazily with double-checked locking on DownEngine.class. The field is not volatile, so another thread may see a reference to a LinkedList that is not fully built. After creation, producers add to the list while run() polls it, all without a lock, and LinkedList is not safe for that. The Javadoc even states that several threads may add without further locking, which is the real bug.

I'll make the field volatile so the double-checked creation is correct, and switch to ConcurrentLinkedQueue, which is lock-free and supports concurrent offer/add and poll. Wrapping every access in synchronized would also work. It would add contention, though, and the code uses a class-wide lock, which other engines would share. The call sites in run() and the producers probably use add and poll or isEmpty. Those exist on the new type, but any LinkedList-only methods such as removeFirst need a look. A test should have several threads add while one polls, and check that no message is lost or duplicated.